The saved-state store interface has been reworked: the store id is now a property rather than a getter, and the operations have been renamed to put, setSaved, contains2, get, getSaved, contains, remove and clear. The wrapper store that layers one saved-state store over another still uses the old names and exposes no id, so it no longer satisfies the interface. It needs to follow the new contract and report a sensible id, without changing how it splits and layers reads and writes between the two stores.

DelegateSavedStateStore wraps an origin store and a delegate store. Ephemeral writes (putEphemeral) go only to the delegate. Persistent writes (putPersistent) go to the delegate and drop the key from origin if origin holds it. For get, the delegate wins whenever containsInAny is true for it. getFromAny decides precedence with contains instead. Removal and clearing hit both stores. With the interface renamed, none of these overrides match anymore, and the new id property has no implementation here. I map each method onto its new name: putEphemeral to put, putPersistent to setSaved, containsInAny to contains2, getFromAny to getSaved, removePersistent to remove, clearPersistent to clear. Each body keeps its current logic. contains2 is an unclear name, but it is what the interface and DefaultCacheStore now use, so I follow it.

For id I forward to delegate.id. This matches the "delegate wins" rule the class already follows. StoreViewModel only builds the wrapper when the built store's id equals mId, so the two ids should agree anyway. Wrappers can also nest on repeated calls, and the outermost one still reports the matching id. Computing a fresh id here would break that match, so I don't. StoreViewModel switches from getId() to id. SavedStateHandleStore keeps its id in the handle so it survives restoration. Other implementers and callers of the old names probably need a look as well.

Tests should check the following. id equals the delegate's id. put writes only to the delegate. setSaved removes the key from origin only when origin contains it. get prefers the delegate when contains2 is true for it. getSaved prefers the delegate only when contains is true. remove and clear reach both stores.